The design-system module does not build. The placeholder composable and the tabs code use a "type" that is never declared. The placeholder should show the media placeholder icon for its one variant, and tabs should offer fixed, top-indicator and scrollable styles, so that screens can use both components again.

The Placeholder composable takes a type and draws painterResource(type.icon) with ContentScale.Inside on a background. Nothing in the file declares that type or gives it an icon, so the call cannot resolve. I want the type to sit next to the composable, as a Placeholder object holding a Type enum whose entries carry a @DrawableRes Int. A sealed class or a Painter parameter would also work, but an enum keeps call sites short, like Placeholder.Type.Icon. The annotation also lets lint check the resource id. Kotlin allows an object and a function to share the name Placeholder, so callers keep calling Placeholder(...). The only entry for now is Icon, backed by R.drawable.ic_media_placeholder. I still need to check that this drawable exists in the design_system resources.

The tabs file has the same gap. It needs a Tabs.Type enum with Fixed, TopIndicator and Scrollable. Supporting the scrollable style brings in ScrollableTabRow. That file probably needs a file-level suppression of DEPRECATION_ERROR, since it already uses LocalRippleTheme; I'll confirm that when I build. A test should render Placeholder with Type.Icon and check that the image appears. It should also render each tab type.